Several classes compute an aspect-ratio height value from the screen size and then never use it. Examples are the render method in LineLevelRenderer and createFixture in Line and Line2. This dead code clutters the rendering and physics paths and invites confusion about whether it matters. The code should be tidied so it computes only what is used.

In LineLevelRenderer's render method, a local worldHeight is calculated from Constants.VIRTUAL_WIDTH and the Gdx.graphics height and width. It has a comment explaining the 17.78 example, but nothing after it in the method reads it. The camera or viewport probably handles aspect elsewhere, so the value is just leftover. Line.createFixture and Line2.createFixture have the same pattern with an unused ratio local. I would rather delete these locals than put the value to use, because wiring it into layout would change behaviour in what should be a cleanup.

Before deleting, I still need to confirm that worldHeight is not read further down render. The calls are pure getters with no side effects, so removing them cannot change rendering. The LoadingBar division cast tidy-up goes with this and keeps float division, because percent is still cast to float. No new test is really needed beyond checking that the build compiles and that rendering looks unchanged.